The home screen has no way to browse real-voice dubbing samples. Users can only reach the TTS input, their recordings, works and tools. Add a tab for real dubbing samples to the home screen, so people can play sample audio, order, and open anchor details from there.

HomeActivity extends PagerActivity, and addPages builds the tabs in order: TTS input, records, works, tools, plus whatever follows in the file. There is no entry point for the real-anchor sample list. The fragment that shows it already has a newInstance factory taking a string argument, so I can add a page with the label from R.string.tab_real directly after the TTS tab. I'll pass an empty string, which probably means "no filter / all samples." That needs a look in the fragment. The string resource tab_real has to exist. I also need to check that nothing indexes the tabs by position, such as a RefreshEvent handler or deep links selecting a tab number. Inserting at position 1 shifts every later tab.

Tests should open HomeActivity and wait for the sample ListView (m_real_lv) to fill from the server. They should confirm the list still loads from cache when the server is down. They should check that the play button starts and then stops the shared player, and does nothing for a sample with no audio. They should also check that clicking an item launches the detail activity.